The honor billboard screen has three problems. If any honor icon fails to download, the sequential image loading stalls: the progress dialog stays up and the share wall never finishes. The share wall label always shows the honor's `name`, even for games whose honors use a different title field. Games with no earned honors are not always given a placeholder slot. What is wanted is for loading to continue past failed images, for labels to use the correct title per honor type, and for every game to show at least one placeholder slot.

Today icons load one at a time through Glide into a `SimpleTarget<Bitmap>`. Only `onResourceReady` advances the sequence. No failure callback exists, so a broken icon URL never moves `curIndex` forward and the progress dialog stays on screen. The existing comment says as much. The null-icon branch already records an empty slot and moves on. The simplest consistent fix is to override `onLoadFailed` and call `onResourceReady(null, null)`, so a failure follows exactly the same continuation as a missing icon. I prefer this to a separate error path, which could drift from the success logic. The continuation has to tolerate a null bitmap and a null animation. The null branch probably already relies on that, but it needs a quick check.

For the share wall label, `HonorImageBean` carries both `name` and `honor_name`. When `honorType == 1` the meaningful title is probably `honor_name`. I will pick the field from the honor type and read `honor.get(0)` into a local so the expression stays readable.

For padding, the current condition adds one empty `HonorImageBean` only when `honor.size() < honor_num`. If `honor_num` is zero or missing and the list is empty, no slot is added. Later code that does `honor.get(0)` or renders the grid then gets nothing. I will also pad when the list is empty, and update the comment to match.

Tests should pin down three things: a failed icon load still completes the sequence and dismisses the dialog; the label uses `honor_name` for type 1 and `name` otherwise; and an empty honor list with `honor_num` of 0 gets one placeholder.